The ban dialog ignores the ban reason it is given. It decides between the generic ban message and the specific cause by looking at the subtitle's placeholder text in the layout. A banned user with a real reason therefore never sees it, and should.

Right now BannedDialog looks at `subtitle.getText()`, the layout's own placeholder text, to choose a branch. It compares that text to "DEFAULT" or checks whether it is at most one character. That text says nothing about why this user was banned, so the choice depends on the layout and not on the data. The `cause` field is only used inside the else branch, and whether that branch runs has nothing to do with `cause`. The test should look at `cause` itself: no cause, "DEFAULT", or one character or fewer gives the generic `default_ban` text. Anything else gives the cause followed by the ban mail line.

The null check has to come first. `cause` may well arrive as null from the caller, and calling `equals` or `length` on it would crash. Both branches still read `getBanEmail()` from the config model, so that needs to be loaded either way. A test should cover null, "DEFAULT", an empty string, a single character and a normal reason string. For each one it should check the subtitle text that results.